On the team join screen, the role I pick resets to "Choose Team Role" whenever the role selector re-enters composition, for example after the role sheet closes or the screen recomposes. This silently throws away my choice. The Join button is also always enabled, so I can submit before the form is filled in. The chosen role should persist, and Join should only be tappable when the form is valid.

Right now TeamJoinCodeViewTeamRoleSelector runs a LaunchedEffect(Unit) that always writes "Choose Team Role" into model.teamMemberRoleField.inputText. Because the effect runs every time the selector enters composition, any role chosen from the bottom sheet is overwritten whenever the selector leaves and re-enters composition. I want to keep the placeholder behaviour for a fresh field but skip it once a real role is set. The simplest test is whether the current text is one of the known roles: Coach, Player, Family. I'll hold these in a private list in this file. The Join click handler already branches on the role text, and the sheet probably offers these same options, so that still needs a look to keep the names identical. I'm checking against the role list, not against the placeholder string, so that empty or stray text still gets the placeholder.

For the button, I'll bind enabled to model.isFormValid rather than hard-coding true. I need to confirm that isFormValid exists on TeamJoinViewModel and that it treats the placeholder as no role chosen. Otherwise Join enables while the field still reads "Choose Team Role". Tests should cover three things. A chosen role survives the selector re-entering composition. A fresh screen shows the placeholder. Join stays disabled until the form is valid.